The wish list row binding implementation still refers to its bound variables (the item, its position and the click handler) by old "m"-prefixed names. The declarations it relies on elsewhere in the project now use plain names, so the two no longer line up. I want this class to match them, so the wish list row builds again. Every click action and the view binding pass must keep working as before: open product, remove, edit options, edit description, the position-based action and add to cart. They should still read the current item, position and handler, and the dirty-flag bookkeeping must not change.

Right now every branch of `_internalCallbackOnClick` copies `mWishListHandler` and, where it needs them, `mWishListItem` and `mPosition` into locals. It then null-checks the handler, and the item where it copied one, before doing any work. The three setters each assign one of those same fields and OR a bit into `mDirtyFlags`: 1L for the item, 2L for the position, 4L for the handler. `setWishListItem` also calls `updateRegistration(0, ...)`. `executeBindings` snapshots and clears the dirty flags, then reads `mWishListItem` into a local called `wishListItem` and derives the displayed values from it.

The problem is naming. The surrounding code is being moved to plain property names `wishListItem`, `position` and `wishListHandler`, probably in the abstract binding class this one extends. After that move the prefixed names no longer resolve. This class only ever reads and writes those three values, so the fix here is a consistent rename of every reference: the six click branches, the three setters and the read in `executeBindings`. The logic around them stays the same. The null checks, the `itemPosition!!` in the position-based branch and the flag values are all left alone.

One alternative would be to keep private prefixed backing fields here and mirror them into the renamed properties. That would create two sources of truth, and a setter could update one copy but not the other. Reading the declared properties directly keeps one copy, so that is the route I prefer.

There are two shadowing spots to watch. In the setters, the parameter has the same name as the property, so each assignment has to go through `this.` to write the property rather than reassign the parameter. I will keep that form in `setPosition`, `setWishListItem` and `setWishListHandler`. In `executeBindings`, the local is already named `wishListItem`, and its initializer becomes the bare `wishListItem`. I need to confirm that this resolves to the property and not to the local being declared. If it turns out to be ambiguous, qualifying it with `this.` or renaming the local would make the intent explicit. I also still need to check that the property declarations elsewhere are mutable and nullable with the same types the setters accept: `Int?`, `WishListItem?` and `WishListHandler2?`.

A test should bind an item, a position and a handler, then fire each click source id. It should check that the handler receives that item's data and the set position. It should also confirm that with a null handler or a null item nothing is dispatched. For the setters, the test should check that each one stores its value and sets the expected dirty bit. Finally, it should run `executeBindings` after `setWishListItem` and check that the views reflect that item. That last check is what would catch the local-versus-property shadowing issue.